The map-pick screen, where the user taps the map to choose a place and name it, still depends on leftovers the rest of the app is moving away from. It reaches into the application object for settings, reports the missing-Play-Services case through an old helper, and looks up dialog views with ButterKnife. The related screens are being moved onto the shared base activity and the common analytics logging. This screen should follow them, with the same behaviour, so that the old helper can go away. The pick dialog should also use its own dedicated layout.

Today ActivityMapPick extends BaseActivity. In setup it reads the saved city name from the intent extras and gets settings by casting getApplication() to MyApp. When the map fragment lookup fails with a NullPointerException, which happens when Google Play is missing, it calls PlayServicesHelper.onMapsUnavailable(). It then hides the question and shows the no-Play-Services text. When the user taps the map, it stores the point, builds a dialog from R.layout.dialog_forcastcancel, and uses ButterKnife.findById to fill in the coordinates text. It also wires up the forecast and cancel buttons and pre-fills the CancelDialogEditText with the saved name.

The sibling screens, ActivityMap and ActivityShowWeather, are moving to the BaseActivity in net.c7j.wna.mvp.base. They get settings from getSettings() and log the no-Play-Services case through AnalyticsLogger.logNoPlayServices(). The helpers PlayServicesHelper and AppHelper drop out of their imports. The new UIUtils also calls activity.getSettings(). I'll bring this screen in line: import the new BaseActivity, call getSettings() instead of the MyApp cast, and replace the helper call with AnalyticsLogger.logNoPlayServices(). The hiding and showing of the question and the notice stay exactly as they are. I could keep the MyApp cast, but that leaves two ways to reach settings, and the base class is the one path the other screens now use.

For the dialog lookups I'll use dialog.findViewById directly, as ActivityMap now does. ButterKnife.findById is only a thin wrapper over that lookup, so behaviour doesn't change. ButterKnife is still used elsewhere, for example ButterKnife.bind in ActivityMap and UIUtils, so I won't remove it wholesale. The dialog will inflate dialog_forcastcancel_pick instead of the shared dialog_forcastcancel. That layout needs to exist and keep the ids dia_tv_coordinates, dia_btn_forecast, dia_btn_cancel and dia_et_cityName, or the casts will return null and the setText or setOnClickListener calls will crash. I still need to confirm that, and to confirm the new BaseActivity actually exposes getSettings().

Edge cases stay as they are. The screen still requires the EXTRA_SAVED_CITYNAME extras, and getExtras() being null still throws. Coordinates still format to two decimals. A test should check that tapping the map shows the pick dialog with the coordinates text filled in and the saved name pre-filled, and that both buttons respond. It should also check that the map-unavailable path logs through AnalyticsLogger and shows the no-Play-Services notice.